The FusEnums object and its Uptime enum carry KDoc comments that do not earn their place. The object's comment says its lists follow the analytics package, a claim nothing in the code keeps true. The Uptime comment restates what the declarations already say. Both should go, so the file has less to keep in step with other code.

FusEnums holds the enums that usage-statistics events record, such as UIAction and Uptime. It opens with a doc comment saying the lists follow the event values of the analytics package. Nothing in this object enforces that. If the analytics side changes, the comment silently becomes false, and readers may trust it over the code. The comment on Uptime explains that each value covers the times below its bound and from the bound of the one before. That adds little beyond the constructor's bound parameter and names like UNDER_1_MINUTE and UNDER_1_HOUR.

I could reword the comments so they are more accurate. But a claim that the lists match another package would still need someone to keep checking it, so I am deleting both comments instead. No behaviour changes. The enum entries, their bounds and the imports stay as they are, so no new test is needed. Other files probably need a quick look for comments that point back at these ones.